In PageLayout, the content block meant to stack its children vertically is measured with a row policy instead. Children end up side by side, aligned to the vertical center, rather than stacked from the top. The page should lay its children out as a top-aligned column.

Right now the composable opens a replaceable group keyed -483455358, and the local is even named columnMeasurePolicy. But it is built from layouts.RowHelper.measurePolicy with ArrangementKeys.start and AppModules.centerVertically, and those are row parameters: a horizontal arrangement plus a vertical alignment. So the measure policy lays the children out horizontally, and the page content renders as a row. The modifier chain built from modifier2 and j, and the nested groups that follow, look fine. Only the policy choice is wrong.

The fix is to build a column policy instead, with the matching column parameters: a top vertical arrangement and a horizontal-start alignment. That means RowHelper.columnPolicy with ArrangementKeys.top and AppModules.verticalMin. I still need to confirm that verticalMin is the start-side horizontal alignment and not something else. I keep the policy call and the group structure rather than restructuring the layout, because that is the smallest change that matches the intent of the group and the local. A UI test should check that two children get increasing y offsets and the same x offset at the left edge.